After the voice command manager is torn down, a pending delayed retry can still fire and try to start recognition. The torn-down object can also remain reachable as the shared instance. In addition, the listening flag stays true after listening is stopped or deferred, so later start requests are wrongly skipped. Teardown should leave nothing pending, and the flag should reflect reality.

Right now the teardown method clears mContext and mIsListening and stops the speech recognizer. It does not cancel the VOICE_RECOGNITION_WHAT message that the retry path posts on mStartVoiceRecognitionHandler with a VOICE_RECOGNITION_INTERVAL delay. So a retry can run against a manager whose context is null. It also leaves mInstance pointing at the dead object. I'll remove the pending message there and clear mInstance, but only when mInstance == this, so tearing down a stale object doesn't wipe out a newer singleton.

The flag has a similar problem. When recognition isn't available yet and I schedule a retry, and when I stop and cancel the recognizer, mIsListening is probably still true. Any guard that checks it would then refuse to restart. I'll reset it to false in both places.

A test should check three things. After teardown, no retry message is queued. A second instance survives teardown of the first. And after a stop, or after a deferred start, a new start request is not ignored.